AlertDialog builders across the app are created with bare integer dialog types such as 0, 2, 4 and 7. Nobody can tell from a call site what kind of dialog it produces, and a wrong number goes unnoticed. Each call should state its dialog type by a readable name.

In this mediator, two dialogs are built with `new AlertDialog.Builder(mView.getActivity(), 0)`. One is the empty-album error with an agree button. The other is the attention dialog with a delete button. Both set only a title, a description and buttons, so 0 is evidently the plain text variant. The same magic numbers are scattered across many callers: 2 for radio lists, whose payload type is also compared against 2; 4 for an immutable list; 7 for the round-image dialog. I'm naming these types as constants on AlertDialog, such as `TYPE_TEXT`. I'm not adding separate factory methods, because the existing two-argument constructor already carries the type and only the literal needs a name.

The constant values have to match the old numbers exactly, or layouts change silently. That includes the payload check, which compares `getType()` against the radio constant. Every caller using a literal needs updating, not only these two. Probably worth a grep for leftover `Builder(..., <digit>)` calls. A test should pin down that each constant maps to the same layout and behaviour the old integer did.